The scroll/paging task that restores positions no longer compiles or behaves correctly now that several fragments expose their view binding as a more general type instead of a concrete one. The review, explore, timeline and analysis-result screens must still jump to the right page or app-bar offset when the task runs. The app-bar case also depends on private behaviour internals to set or defer the offset. It should use the supported way of moving the app bar. Position restoration has to keep working across all these screens after the binding refactor.

Today ScrollTask switches on an action code and casts target to a specific fragment. It then reaches straight into binding for a pager or appBar. For ReviewFragment, ExploreRootFragment and TimelineListFragment it calls pager.setCurrentItem(position). For AnalysesResultFragment it takes the CoordinatorLayout.LayoutParams of appBar and, if the behavior is an AppBarLayout.Behavior, calls a?.b(position) or otherwise stores position in b. That pattern assumed each fragment's binding field had a concrete type with those views. The fragments now probably declare binding as a broader type, so those property accesses no longer resolve.

The least invasive fix is to cast each binding to the concrete binding class that holds the view I need. That is RecyclerPagerBinding for reviews, PagerBinding2 for explore, HomeTabBinding for the analysis result app bar, and AbstractTabPagerBinding for the timeline. The timeline binding names its pager viewPager rather than pager, so that access changes too. I could instead add a common interface exposing the pager, but the bindings differ in field names and one case is an app bar, so explicit casts are simpler. A wrong cast would throw ClassCastException, so I still need to check each fragment's actual binding instance.

For the app bar I'll call setTopAndBottomOffset(position) on the behavior. That replaces poking the unclear a/b members. It covers both the case where the offset helper exists and the case where it doesn't yet. It's worth checking that it really defers when the view isn't laid out. Tests should check that each action code moves the right pager to position, and that action 6 leaves the app bar at the given top offset.